On the salary step of the salary calculator wizard, tapping the close icon fires two handlers at once: one for closing the salary screen and a second that also sends a back navigation. Tapping close should trigger a single, predictable action. Separately, the view creation hook calls the wrong lifecycle method on its parent.

Right now `onCreateView` starts with `super.onCreate(bundle)`, so the superclass's `onCreateView` is never run and `onCreate` runs twice. Any setup the base class (probably the Hilt-generated parent) does during view creation gets skipped. The fix is to call `super.onCreateView(inflater, container, bundle)`. The fragment still inflates and returns its own view, so the value the super call returns can be ignored.

For the close icon, `close_icon_salary` is bound both to `onCloseSalaryClick` and to `onCloseIconClick`. The second one calls `callback.onBackClick("WIZARD_SALARY_CALCULATOR_SALARY_FRAGMENT")`. So one tap fires both actions, which can probably pop or navigate twice. I drop `onCloseIconClick` and keep `onCloseSalaryClick` as the only handler. The generated ViewBinding has to match: it should call only `onCloseSalaryClick` and have the matching description string. A test should check that one tap on the close icon causes exactly one navigation and never calls `onBackClick`.